The actuator's ExecuteQMAdaptivity reports success even when the query mesh rebuild fails. If parsing the new classifier description throws a parser configuration, SAX or I/O error, the exception is printed and swallowed, the classifier keeps its old tree, and the method still returns true. Callers therefore believe an adaptation was applied when nothing changed. The method should return false when such a failure stops the rebuild, and keep returning true for NONE. The multi-query actuator has the same problem and should behave the same way.

Right now ExecuteQMAdaptivity sets isAdaptationSuccessful to true and never changes it. The three drift recommendations all run the same full reload. Inside that rebuild, the catch blocks for ParserConfigurationException, SAXException and IOException only print a stack trace. When db.parse fails the classifier keeps its current tree, but the return value is still true. The return value says nothing about whether the rebuild happened.

The rebuild method returns void and swallows its exceptions. Changing its signature to return a status or to rethrow would mean touching every path that calls it. I'm not sure all callers handle a checked exception, so I'd rather not change the signature. Instead I'll add a private rebuildFailed field. ExecuteQMAdaptivity resets it to false at the start, each catch block sets it to true, and the method returns isAdaptationSuccessful && !rebuildFailed. Resetting at entry matters because the actuator instance is reused: one failed rebuild must not leave every later call reporting false. NONE and null recommendations never enter the rebuild, so they still return true. The catch comment should now say these errors make the result false.

MQM_Actuator has identical structure and the same swallowed exceptions, so it gets the same field, the same reset, and the same return expression. Its doc comment should no longer claim the result is always true. Callers that ignored the return value probably still do, and they need a look to decide how to react to false. A test should cover four cases: a malformed classifier file makes the method return false; a following valid rebuild returns true again; NONE returns true; the classifier tree is left unchanged after the failure.